The update dialog references the fragment manager through an unclear type name, `l_2`, and formats its force-update body by calling the opaque `f.h.p.b.a`. These names make the code hard to read and maintain. The dialog should use the real AndroidX fragment manager type and a clearly named HTML formatting call, with no change in behavior. Callers should keep passing a fragment manager as before.

Right now UpdateDialogFragment imports `androidx.fragment.app.l_2`, and its static `show` takes that as the fragment manager parameter. In FORCE_UPDATE mode it builds the body text by passing the string resource and a flag of 0 to `f.h.p.b.a`. Both names are unclear and hide what the code does. The same `l_2` naming shows up in sibling dialogs like UnsupportedDialogFragment and SpendLimitDialogFragment, and in FragmentNavigator and TicketOffersFragment, so this is part of a wider move to the real AndroidX API names.

I'm switching the import and the `show` signature to `FragmentManager` and calling `androidx.core.text.HtmlCompat.fromHtml` with the same body string and 0. I'm keeping the 0 rather than a named mode constant so the formatting stays exactly as it is. The forced mode still hides the Later button. Callers of `show` probably already hold a FragmentManager, but each call site still needs a check. A test should confirm the force-update title and HTML body render and that Later stays hidden.